When two hop or ingredient additions share the same boil time, the brew timer handles them wrongly. With times 60, 60, 15 and 5, the first 60-minute addition gets a 45-minute segment, and the second 60-minute addition gets another 45 minutes, so the boil runs far longer than the recipe says. Additions that go in at the same moment should not each get their own countdown. The first should have no time of its own, and tapping it should simply move on to the next addition, so the total timer matches the recipe.

Today getTime subtracts getNextIngredientTime from the current addition's time whenever another ingredient follows. Per its own doc comment, [60, 60, 15, 5] gives 45 at index 0, because getNextIngredientTime skips to the next smaller time. Index 1 has the same time, so it gets 45 as well. Each tap on mCurrentIngredientView hands the service the list, index and segment length, so the two equal additions each start their own 45-minute segment.

I want getTime to return 0 when the very next ingredient has the same time as the current one, and otherwise keep the existing subtraction. That leaves index 1 at 45 and the last entry at its own time. I could change getNextIngredientTime instead, but it is probably used in other places. Comparing only the immediate neighbour handles runs of three or more equal times, since each one except the last yields 0. A zero-length segment should not go to the service. Instead, the click listener checks currentIngredientTime, which is probably filled from getTime, and when it is 0 advances locally to currentIngredientIndex + 1. To allow that, onTimerComplete gets a private overload that takes an index. The public no-argument version keeps its behaviour by passing timerService.getIngredientIndex().

There is an edge case. A final addition with time 0, such as a flameout addition, also returns 0. The tap then moves to an index equal to the list size, and I need to check that setCurrentIngredient and the completion path treat that as stage complete and not as an out-of-range read. The service also steps through later ingredients on its own using its segment logic. That probably needs the same rule so it does not time equal additions twice, and it still needs a look. A test should pin getTime for [60, 60, 15, 5] at 0 for index 0 and 45 for index 1, and the last index at its own time. It should also check that tapping a zero-time addition advances the index without starting the service.